Fetching the OAID is broken: the fetcher still uses a device-identifier service interface that the project no longer provides in that form. It should use the interface class the project does ship, so apps keep getting the OAID and the limit-ad-tracking flag.

Right now the fetcher takes the binder from the connector and hands it back through offerBinder so the next call can reuse it. It then wraps the binder with OpenDeviceIdentifierService.Stub.asInterface and builds OaidInfo from the oaid and isLimitAdTrackingEnabled properties. The binder interface the project actually has lives at ir.dorravo.s0.s.e. Its nested a_2.a_3 plays the asInterface role and returns a proxy whose b() reads the OAID and a() reads the limit flag. The names are unclear, so I import the class under the alias OpenDeviceIdentifierService and add a comment naming the two methods. Adding a second interface definition just to keep the old names would duplicate the same binder contract, so I reuse the existing class.

The main risk is swapping b() and a(). I still need to check, in that class, which transaction code each method sends. The null-safe calls stay, so a null service still gives an OaidInfo with both fields null. I also need to check that nothing else references the old Stub type. A test should stub the binder and assert that the OAID string lands in the first field and the boolean in the second.